The codebase still has two presenter lookup methods on the activity, getPresenter and getPresenter2. Several presenter classes also carry leftover names such as SessionsActivityPresenter. Everything should go through a single getPresenter lookup, and the stray presenter names should be tidied so that module wiring reads consistently and nobody has to guess which lookup to call.

In this module, createPresenter asks BaseActivity for a presenter through getPresenter2 under the key "SessionsActivityPresenter". It passes a PresenterProvider that builds a SessionsActivityPresenter around the injected SessionController, then casts the result. Most factories elsewhere use getPresenter2 the same way, while something like the Idv factory already calls getPresenter. Having two entry points with the same lambda-plus-key shape is the confusion I want gone. I am folding everything onto getPresenter rather than keeping the "2" variant, because getPresenter is the plain name. The activity-side definitions still need a look so that only one survives with the expected signature.

Here I switch the call to getPresenter. SessionsActivityPresenter becomes SessionsPresenter everywhere it appears: the return type, the provider's function type, invoke, newPresenter, and the constructor call. I keep the string key "SessionsActivityPresenter" as it is. The cast only works if that key maps to a SessionsPresenter, so a test should check that createPresenter returns a SessionsPresenter wired to the given SessionController.